The tab listener API is changing. Listeners now register directly on the tab pane (CustomisableTabPane) and no longer on a separate TabManager, and the TabManagerListener callbacks are renamed to onTabShown, onTabHidden, onTabsPermutated and onTabDetached. The SEO element view listener still uses the old manager and the old callback names, so it no longer fits the interface. It needs to work against the pane and keep doing its job: giving tabs their selection handlers, and resetting the other tabs' sections when a tab with aggregated rows is detached.

Right now SeoElementViewListener holds a TabManager and registers itself in its constructor with addListener. refreshAll walks getTabs() and gives every tab that has a seoElementView a new SelectionHandler. The reset path also walks getTabs(), skips the given tab, and resets the sections of every other tab. The listener overrides onTabOpened, onTabClosed and onTabsEmpty as empty methods. The real logic sits in onTabFocused, which resets the others only when the tab isDetached() and hasAggregatedRows. The TabManagerListener contract is being reshaped, and DetailsPanel, SeoElementPanel and LimitsManager are moving to the pane as well. So this class has to follow rather than keep a private adapter around the old manager.

The mapping is mostly mechanical. The field and constructor parameter become CustomisableTabPane, addListener becomes addTabPaneListener, and getTabs() becomes getAllTabs(). The empty callbacks take their new names. The logic moves from onTabFocused to onTabDetached. That is a change in timing: it now runs when a tab is detached, not whenever a detached tab gains focus. I keep the isDetached() && hasAggregatedRows check so the handler stays a no-op for anything else. The constructor still registers itself, and nothing here ever removes it. Whoever builds this listener has to pass the pane now, so that call site needs a look.

I still need to confirm that getAllTabs() includes detached tabs as well as docked ones. Both refreshAll and the reset path exist mainly for detached views. If detached tabs were left out, the reset would quietly do nothing. A test should detach a tab with aggregated rows and check that every other tab's sections are reset while the detached tab keeps its state. Detaching a tab without aggregated rows should change nothing. refreshAll should install handlers only on tabs that have a seoElementView, including detached ones.